The TopUp save-favorite-contact bottom sheet's injector module types its binding and subcomponent against opaque types whose names say nothing (o8, p8). It should use the standard dagger.android injector types, like the other feature modules, so readers see what is bound.

Today TopUpUIModule_ContributeSaveFavoriteContactBottomSheet binds the nested SaveFavoriteContactBottomSheetSubcomponent.Factory as an app.core.o8. The subcomponent extends app.core.p8, and the factory's create returns a p8. Those names are unclear. The module is clearly an AndroidInjector contribution, and sibling modules in topup, profile, home, qr and waveshop are being moved to dagger.android.AndroidInjector and AndroidInjector.Factory. So I'll swap the imports and the four type references and keep the shape: the private constructor, inject(Object) and create(Object).

I stay with the raw, Object-typed signatures rather than adding generics. The class comment already notes that inject and create accept any Object. Tightening that would be a separate change across every module. What still needs a look is whether anything else depends on o8 or p8 through this class. A compile of the topup module, plus a check that the binding resolves and the bottom sheet still receives its injection, should catch any mismatch.